The home screen's view model no longer compiles against the current shared account and base layers. The account lookup and the connection-polling coroutine rely on APIs that have been replaced. The screen also has no way to end its loading state once the capture prompt is answered and the recording service has reported back, or failed to. It should build again and clear the loading indicator at that point.

HomeViewModel currently calls AccountManager.instance.getCurrentUser(app) from the old pay package. It also starts its connection poll with a bare launch, which assumes the base class acts as a coroutine scope. Other view models are moving to AhzyAccountManager.getUser in app.pay. The new BaseViewModel is a plain AndroidViewModel exposing showLoading and hideLoading, so I will use viewModelScope.launch. That ties the poll's lifetime to the view model and cancels it on clear. Keeping a custom scope would diverge from the Android convention. The one-second initial delay and the loop stay as they are.

For loading, I am adding onRecordFinished, which calls hideLoading. The fragment should call it whether the recording service reported success or not, so the dialog doesn't hang. It still needs checking whether MYBaseViewModel inherits hideLoading from BaseViewModel. The init block's MutableLiveData is built and immediately discarded, but I am leaving that alone. A test should check that loading becomes null after onRecordFinished.